Inserting a table while the caret is in a table cell that has no preferred width in twips (its preferred width cleared, or given as auto or a per cent) produces a nested table of the wrong width. The outer cell's raw width value is treated as twips, so a cleared width counts as zero and the new table's columns come out at the cell's margins taken from nothing. The inserted table should instead fill the cell's text width, that is, the width of the grid columns the cell spans less its left and right margins, as it already does for cells with a twips width.

When the caret is in a cell, InsertTable computes the new table's width as ElementProperties.getCellWidth(...).getRawValue() minus the cell's margins at sides 2 and 3. That raw value is meaningful only when the MeasureValue's type is DXA. For a cell with no preferred width, or an auto or per cent one, the raw value is not a twips count, and in the cleared case the result is zero less the margins. That is a nonsense width for setTableParameters.

I am adding a private getCellWidth(Element cell). It returns the raw value when the type is MeasureValue.DXA. Otherwise it takes the actual width from the table grid. The cell's parent is the row and the row's parent is the table, whose grid I read with getTableGrid. The starting column is the row's getGridBefore plus the getGridSpan of every earlier cell in the row. The helper then sums getColumnWidth over the cell's own span. I prefer the grid to working out per-cent widths against the available width, because the grid already records what the cell really occupies, and it handles auto cells the same way. The loop finds the cell by identity among the row's children. The margin subtraction stays in the caller unchanged, and the no-cell path still uses TableLayoutUtil.getAvailableWidth.

A test should clear the Cell tab's preferred width on B1 through the table properties dialog, insert a table there with the default five columns, and check that the inner table's grid total is five times 296. That is B1's 3 cm, 1701 twips, less its margins, 1484 in all, which splits into five columns.